When a later page of linked goods fails to load, in the marketplace box items screen, retrying load-more asks for the wrong page. The page that failed gets skipped, or items get duplicated. A retry after either a request failure or a network error should request the same page that failed.

The two failure handlers both check pfrom != 0 to tell a failed later page from a failed first page. For a later page they call mAdapter.loadMoreFail() so that scrolling can retry. The offset pfrom has probably already been moved forward by pnum before the request went out, likely in the load-more callback. That means the retry uses the advanced offset and skips the page that never loaded. My fix is to step pfrom back by pnum in both branches, just before loadMoreFail. I'm doing it there rather than moving the increment to the success path, because the increment site still needs a look and this keeps the change small and matched across both error paths.

The first-page case stays the same: pfrom == 0 is never decremented, so it cannot go negative. I should confirm the increment really happens before the request and is by exactly pnum. A test should fail page two once, then retry, and check that the request uses the same offset as the failed attempt. It should do this for both the server error handler and the network error handler.